The photo editing and frame picking code carries needless noise. Toasts are built into throwaway local variables and only then shown. Intents are stored in locals just to be passed straight into setResult. Filter switch cases have placeholder comments like "* 6 Effect" that say nothing. We want this cleaned up with no change in behaviour, so the code reads more easily.

In the filter task, the switch branches for cases 6 through 9 each open with a comment of the form "* N Effect". The comment only repeats the case number, so it tells the reader nothing beyond the applyColorFilter or reduceColorDepth call beneath it. I'll drop those comments. In the catch for NullPointerException and OutOfMemoryError, a Toast is stored in a local called notfound and shown on the next line. That name is misleading, since the message is msg_wentWrong. Chaining show() directly onto makeText removes the misleading name and keeps the same context, string and LENGTH_SHORT duration. activity.finish() still runs afterwards.

The same pattern occurs in the frame click listener, the frame image load listener and the save listener, so I'll fix them together to stay consistent. In the frame image load listener and the save listener, Intents created only to pass to setResult become inline new Intent() calls. The comment explaining that the result is empty and the caller reads AppState.frameBitmap stays. There is no logic change, so no new test is needed. It's enough to confirm that the toasts still appear and that the result codes are unchanged.